The animation helpers in RewardsHomeNew (onZoomIn, onWobble, onBounce) call the animation library through unclear single-letter names like `a`, `d_2.b`, `h()`, `g()`, `f()`. No one can tell which effect each call starts, so the code is hard to maintain and breaks whenever the library's internal names differ. It should use the library's real, readable API and keep the same animations.

Right now each helper gets a builder of type `a` from `d_2.b(...)`, passing either a single view or a view plus an ImageView. It then calls a one-letter method and finally `f()`. From the method names and the call sites it is probably zoom-in for `h()`, wobble for `g()`, bounce for `a()` with `a(BounceInterpolator)` setting the interpolator, and start for `f()`. None of that is readable, and the imports from `e.f.b.a` are unclear. I am switching to `com.github.florent37.viewanimator`: `ViewAnimator.animate(...)` returns an `AnimationBuilder`, then `zoomIn()`, `wobble()` or `bounce()` with `interpolator(new BounceInterpolator())`, then `start()`.

I keep the step-by-step builder calls rather than chaining them. That keeps each method's shape, so any behaviour change stands out. The two-argument and single-argument overloads of onWobble both stay. The build setup needs the viewanimator dependency declared. Other classes that use the same unclear `a`/`d_2` types probably need the same rename. Those still need a look, and so does whether anything else imports `e.f.b.a`. A test, or a manual check, should confirm that each helper still runs the same effect on the given views, and that bounce still uses BounceInterpolator.